In the customer update screen, local variable names are misleading. The grade spinner listener stores the selected value in a variable called `xueduanID` ("stage ID"), even though it is a grade. The two relation spinner listeners reuse the same name for a relation value. The Volley request is called `stringRequest` although it is a `JsonObjectRequest`. These names make the code harder to read and maintain, and they diverge from the cleanup being done in the sibling customer send screen. Behaviour must stay exactly the same.

Today each `onItemSelected` handler in the update activity reads `getValue()` from the selected list entry. In the grade spinner, the entry comes from `gradeBeanList`, the value is logged under "年级ID", and it is assigned to `childGradeValue`. In the two relation spinners, the entry comes from `relationList` and goes to `parentRelationValue` or `phoneRelationValue`. All three keep the value in a temporary called `xueduanID`. The name seems carried over from a stage-selection handler and is wrong for every one of these uses. The submit method builds a `JsonObjectRequest` named `stringRequest` and passes it to `SingleVolleyRequestQueue`, so that name also suggests the wrong type.

For the grade handler I keep a temporary, because the value is used twice, once in the log and once in the assignment. I call it `value` rather than inlining the `getValue()` call twice. In the relation handlers the temporary is used only once, so I assign `relationList.get(position).getValue()` straight to the field. I name the request `request`, the same name the send activity is adopting for its `GsonRequest` variables, so the two screens read alike. Inside the request I leave the constructor arguments, the `getHeaders` override and the queue call as they are, apart from the variable reference.

No behaviour changes. The same getters are called with the same position, the same fields are set, the log tag and message content stay as they are, and the same request object is enqueued. There are no new edge cases; an out-of-range position would fail exactly as before. A test is hardly needed, but a quick check should confirm that choosing a grade and each relation still fills the submitted map and that the POST still goes out.